The business-introduction hall in the zheshang component still builds and navigates through the old optimize framework API: `PageRequest` with `setGotoPageId`, `AppContext.gotoPage`, `AppContext.getUserInfo`, and `ResourceUtils.createTitleView`. The framework has replaced those entry points, and the sibling pages in this package are moving at the same time, so this class must move too or it will no longer build.

Navigation should keep working exactly as today:
- A user who is not logged in is sent to page 3401, carrying the wanted page id.
- Logged-in users reach page 2642 with its parameter.
- The "业务介绍" title looks the same.

Today `sendPageRequest` builds a `PageRequest(0, pageId)`.
- If `isLoggedIn()` is false, it attaches a `RuntimeParam(5, pageId)` and redirects the target to 3401 through `setGotoPageId`.
- Otherwise, only page 2642 gets a `RuntimeParam(5, 2642)`.

The request then goes to `AppContext.gotoPage`. `isLoggedIn()` treats a null `AppContext.getUserInfo()` as not logged in. `getTitleStruct` builds its title with `ResourceUtils.createTitleView`, casts the result to `TextView`, and applies `R.dimen.font_smallest_ex1` as the text size. All of this relies on framework names that are being replaced.

I will follow the framework's replacements rather than keep local shims, because `FirstPageForZs`, `MicroloanDrwt` and `NewStockFirstPage` are migrating the same way:
- The request type becomes `RequestMessage`.
- The redirect uses `setPageId`.
- Dispatch goes through `AppContext.dispatchEvent`.
- The login state comes from `AppContext.getLoginInfo()`.
- The title comes from `ViewFactory.createMiddleTitle`.

`FirstPageForZs` already uses `setPageId(3401)` for the identical not-logged-in redirect, so I expect it to override the target the way `setGotoPageId` did. The branching, the param key 5 and the page ids stay untouched.

Some points still need a look:
- Whether the object returned by `getLoginInfo()` exposes `hasLoggedIn()`. `FirstPageForZs` calls `isLoggedIn()` on it, so the method name has to be confirmed.
- Whether `createMiddleTitle` still returns a `TextView`, since the cast would otherwise fail at runtime.
- Other classes outside this package that still use the old names.

A test should pin down three cases:
- A logged-out user: the dispatched request targets 3401 and carries key 5 with the original page id.
- A logged-in user opening 2642: the request targets 2642 with the key-5 param.
- A logged-in user opening any other page: no param is attached.

A null login info must be treated as logged out. The title view should still show "业务介绍" at the configured size.